The regex match helpers declare and build their ranges through unclear names (kotlin.ranges.h_2, kotlin.ranges.l_2.j) instead of the standard Kotlin range types. Callers and readers can't tell what matchRange returns. It should return a plain Kotlin IntRange for a matched group.

Right now matchRange and groupRange in MatchesKt are typed as kotlin.ranges.h_2. groupRange builds its value with kotlin.ranges.l_2.j(start, end), where start and end come from matchResult.start(group) and matchResult.end(group). The intent is clearly an end-exclusive IntRange, but nothing in these names says so. Any Kotlin caller that expects IntRange probably can't use the result without a cast. Other parts of the project have the same kind of unclear names (image options, the downloader, notifications), and I'm fixing those as well, so this helper should match.

I'll make both methods return kotlin.ranges.IntRange and build the value with RangesKt.until, which keeps the end-exclusive meaning. I won't write start..end-1 by hand. Using until keeps the existing comment true: a group that took no part in the match gives -1 for both ends, and that becomes an empty range. findFrom and MatcherEntry stay as they are. Callers of matchRange still need a look to confirm they expect IntRange. A test should check that a normal group gives start until end, and that a group that did not participate gives an empty range.